Opening a row's detail screen passes the row's entity through a bundle with an unchecked cast to Serializable. If an entity class is not Serializable, that fails only at runtime with a ClassCastException when the row is tapped. The compiler should catch this instead, across all list screens and dialogs.

In onItemClick, AnnouncementFragment takes the item at the tapped position from announcementAdapter.getData() and casts it to Serializable before calling putSerializable under the key "entity". The same pattern appears in SignInFragment.orderDetail and PaymentCycleDialog. The comment in PaymentCycleDialog says plainly that the cast throws ClassCastException if CommonEntity is not Serializable. So the cast hides a contract that nothing enforces. Adding a runtime instanceof check would only swap one failure for another. What I want is for the entity types, or probably the adapters' element type, to be declared Serializable, so the element passes to putSerializable directly and any type that does not qualify fails to compile.

Once that typing is in place, I drop the casts and the now-unused java.io.Serializable imports in each caller, and trim the comment so it no longer describes the ClassCastException. The "entity" key and the position indexing stay as they are, so the receiving activities need no changes. I still need to check that each entity's fields are themselves serializable. A test should put an item into a Bundle and read it back under "entity".